Across the app, every preferences lookup passes a bare 0 as the mode to getSharedPreferences. This covers the favorite screens reading the per-section flag files and the quiz screens saving scores. The literal hides intent, and readers have to know that 0 means private mode. Linters also flag it. The calls should state their mode by name so the code reads clearly and stays consistent, with no change to which files are read or written or to what is stored.

In this listening screen, favorites are loaded from four preference files named BuildFilm, BuildMusic, BuildPainting and BuildPhotography. Each loop copies the int stored under "array_" plus the index into the matching topic with setFav, and a missing key defaults to 0. Each file is opened with a mode argument of 0. That value is the same as Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability, plus the risk that someone copies a call and swaps in another number without noticing. I'll pass the named constant instead. I'm deliberately leaving the file names, keys, defaults and loop logic exactly as they are, because the comment warns that topic order must stay stable or saved flags attach to the wrong words.

The same literal shows up in the sibling favorite screens and in many quiz activities that save a percentage under mainkey and key. I'm converting all of them in one pass rather than only this file, so nothing is left half-migrated. Context has to be resolvable in each file. If it isn't already imported, compilation fails, so every touched file still needs a check for the android.content.Context import. Since the constant equals 0, stored data stays readable with no migration. A test should pin down that a flag saved as 1 under "array_" plus an index in one of these files still makes that topic's name appear in engList, and that an absent key still counts as not a favorite.